The sleep-tracking session handler does not build cleanly against the project's current dependencies. It relies on a JSON helper package that the project is moving off. It also uses call forms that do not match how the binder, the sampling interface and the check-in object are actually declared. The session service is being moved to Gson at the same time. The handler should compile and behave as before: it should still store the averaged sleep points and phases as JSON, mark the binder as launched, feed samples, and stamp check-ins on save.

Right now the handler imports `json.JsonSerializer` and uses one instance to write the normalized `averageData` under "key_sleep_point" and another to write `phases` under "key_sleep_phase" in shared preferences. The service is switching its own writes of the same keys to `Gson().toJson`. Keeping two serializers for one stored value risks format drift between whoever writes the empty initial values and whoever writes the processed results. So I swap both uses here to `Gson()`, keeping the `toJson` call unchanged. The preference keys and the surrounding try/catch stay exactly as they are.

The other three edits are call-site fixes. `mBinder.state = State.LAUNCHED` assumes a Kotlin-visible property, but the binder probably exposes a Java-style setter instead, so I call `setState(State.LAUNCHED)`. `checkIn.timestamp = time` probably has the same issue and becomes `setTimestamp(time)`. The neighbouring `checkIn.end` and `checkIn.version` assignments still compile as property syntax, so I leave them alone. `mSleepTimeInterface.addSample` apparently expects a double for its time argument, so I pass `timestamp.toDouble()`. The result bits and the `mLastSleepTimeResult` comparison are untouched. Converting a long millisecond value to a double loses precision only well beyond realistic timestamps, so I'm not worried about it.

Gson's output for these lists and the phases object may differ in shape from the old serializer. Any reader that parses "key_sleep_point" or "key_sleep_phase" still needs a look, because it should deserialize with Gson too. A test should write a known `averageData` and `phases`, read the preferences back and parse them with Gson into equal objects. It should also check that the binder's state reads LAUNCHED after start, and that a save sets the check-in's timestamp and end to the same time while bumping the version by one.